The step view's binding exposes its icon as `stepIcon`, but the field should be called `iconView`. The goal is a consistent, correct name across the abstract binding, its implementation and any callers, so the existing merge-layout bindings stay coherent and compile together.

Right now the abstract MergeStepviewBinding declares a final AppCompatImageView field named stepIcon, sets it from a constructor parameter of the same name, and the Impl clears that view's tag after the super call. The Impl passes bindings[0] as the image view, bindings[2] as the TextView stepTitle and bindings[1] as stepNumber. The comment there explains that slot order differs from parameter order. I'm renaming the field and parameter to iconView in the base class, so the Impl has to switch both its comment and the setTag(null) call to iconView. Otherwise it won't compile.

The slot mapping and the order of casts stay exactly as they are. Only the name changes. The same pass also adds inflate and bind factories to the base class and renames fields in several sibling bindings. Any code that still reads stepIcon probably needs a look. A test should confirm that after binding, iconView, stepTitle and stepNumber each point at the right view with its tag cleared.